When a user toggles a package group's wishlist state and the wishlist request then fails, the local favorites still show the toggled state. The app then no longer matches the server. A failed add or remove should return the item to its previous favorite state.

Right now the toggle handler in PackageGroupListFragment updates the local favorites through LocationUtils2 before it calls WishlistApi. If the group is not yet a favorite, it calls addFavorite and then addToWishlist. Otherwise it probably calls removeFavorite and then the remove request. The comment says the error callbacks leave the store unchanged. The add path's onError only logs, and the remove path's onError is empty. So a failed request keeps the optimistic change, and the heart icon and any later isFavorite check report a state the server never accepted.

I'll keep the optimistic update, because it makes the toggle feel instant. In each onError I'll apply the inverse operation: removeFavorite after a failed add, and addFavorite after a failed remove. I'll also reword the comment so it says errors undo the change. I still need to check whether the list item view is refreshed after a rollback, or whether it only reads the store on rebind. A test should fail each API call and assert that isFavorite returns to its value from before the toggle.